The red packet in-game screen has misleading local names. Both the cash-out button handler and the cash-out detail button handler build their Intent in a variable called openRuleIntent, although neither opens the rule screen. The WeChat binding response handler parses the JSON into a variable with the misspelled name resJosn. This is part of a wider cleanup of misleading and misspelled names across the SDK. Behaviour must stay exactly the same: the same activities open with the same flags, and binding results are handled as before.

Today onCashOutBtnClick and onDetailBtnClick in RedPacketInGameState each return early when RedPacketManager.isMultipleClick says the click is a repeat. Otherwise each builds an Intent for RedPacketCashOut or RedPacketCashOutDetail, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT, and starts it through FNContext's game activity. The local is named openRuleIntent in both. That name was probably copied from a rule-screen handler, and it suggests the wrong destination to anyone reading the code. In the bindWX callback the parsed response is called resJosn, a typo. It is read for "ret" and, on failure, for "msg".

I'll rename the Intent local to plain intent in both handlers, since each method only ever deals with one intent. I could also pull the two near-identical handlers into one helper that takes the target class. That would change the structure rather than just the naming, so I'll leave it out of a pure rename pass. resJosn becomes resJson, and every use inside the callback must change with it. The read of "ret" before the branch, the success branch, which sets isBindWx and refreshes the bind status, and the failure branch, which shows the "msg" toast, must all still compile against the new name.

All of these are method-local names, so nothing outside the method depends on them. No public signature changes here, unlike some of the other files in this cleanup. A build check is enough, plus a quick manual pass: tapping cash-out and detail should still open the right screens once, and a bind response should still show the same toasts.